Refreshing the bookshelf list while daily items sit at the top can leave the list in a bad state. Items below the daily section are notified with a wrong range, and changes in the total item count are not handled. The bookshelf should refresh correctly whether books are added, removed or only updated.

The refresh method clears `adapter.items`, rebuilds the list, then notifies the adapter. When `dailyList` is empty it calls `notifyDataSetChanged()`. Otherwise it calls `notifyItemRangeChanged(dailySizeCache, adapter.items.size())`. The second argument is treated as a count, so the range starting just past the daily items runs `dailySizeCache` positions beyond the end of the list. Worse, a range-changed notification tells the RecyclerView nothing about items being inserted or removed. So when a book is added or deleted, the view's idea of the item count drifts from the adapter's.

I'll record the item count before clearing. If that count changed, I'll fall back to `notifyDataSetChanged()`. Working out precise inserted and removed ranges across the rebuilt list isn't worth the risk. If the count is the same, I'll keep the narrower range update and pass `adapter.items.size() - dailySizeCache` as the count, so it stops at the last item. I'll update the comment to match. Tests should cover three cases. With the count unchanged, the notified range should start at `dailyList.size()` and end at the last index. With a change in book count, a full refresh should happen. With no daily items, a full refresh should happen as before.